The playback progress bar animates wrongly. Each tick is meant to animate smoothly from the previous second to the current one. Instead the UI sometimes animates from a value to itself, or uses values from a later tick. So the bar jumps or stalls instead of advancing steadily.

In PlayTimerTask.run(), the timer thread increments second and posts a Runnable to the UI thread through runOnUiThread. That Runnable builds a ProgressBarAnimation from prevSecond to second. Right after posting, the timer thread sets prevSecond = second. The UI runnable reads the fields whenever it actually executes, not when it was posted. So it usually sees prevSecond already equal to second, and the animation runs from a value to itself. If the UI thread lags, it can even see values from a later tick. The fields are also shared across threads with no synchronization.

The simplest fix is to copy both values into final locals before posting and have the runnable use only those. I prefer that to moving the prevSecond update into the UI runnable, which would still leave the cross-thread field access. The reading now fixes from and to at post time, so each animation covers exactly one step. The existing comment must be reworded to match. A test should check that each posted animation's start and end values differ by one and match the tick that posted it, even when the UI runnable executes late.